Several local variables and parameters in the login dialog class have meaningless names, such as `data1` for the login response payload and `customer` for the popup listener's int argument. The names should say what the values hold, so readers don't misread the login flow and the popup callback contract.

In the login response handling, when `statusCode` is 200, the `data` field of the response map is turned into a string held in `data1` and parsed into a `JSONObject`. From that object come `uid`, `username` and `method`. The name `data1` says nothing, so I'm renaming it `loginData`. In `OnRequestPopupListener`, the `onPopupListener` argument is called `customer`, which doesn't fit a popup callback. Elsewhere popup types are passed as ints, for example `PopupManager.POPUP_TYPE_PAY`, so `popupType` is the probable meaning.

The same cleanup touches the pay and popup dialog classes, for instance the parameters of `OnReduceRedDotListener` and the `m`-prefixed parameters in `XzzfPayClass`. These are renames only. A parameter name in an interface method doesn't bind implementers, so I'm not changing the method signatures or the interfaces. `loginData` is a local, so only its two uses need updating. No behavior changes. A compile check plus the existing login tests should be enough, with no new assertions.